The timer screen code is hard to read because several names say nothing about what they hold. The fragment's field for the play and rest lengths is called mSpiObj2List. The controller's copy of it has a matching name. Local variables are called `val` (which needs backticks), ind, and ss. One comment also refers to an array name that no longer exists. Please rename these to names that describe what they hold, and fix the stale comment, so the timer logic is easier to follow and maintain. Timer behaviour must stay exactly the same.

Today TimerFragment stores the play and rest lengths in an IntArray named mSpiObj2List. Its doc comment already says "Play and rest lengths in ms", but the name itself tells a reader nothing. TimerController copies the field into a private spiObj2List.

The controller's tick loop reads each adapter entry into a local named `val`. That name is a Kotlin keyword, so it has to be escaped with backticks on every use, which makes the state checks (1, 3, and the blink branches on 2 and 3) noisy to read. In the timer-creation routine, the variable that captures the first timer's id, and is then assigned as every timer's groupId, is called ind. The history code builds its "<Start:" string into a local called ss. A comment in the note-building code says mArrayTimer must cover every action code, but the array it actually indexes is adapter.mTimerModes.

I'll do a pure rename. The fragment field becomes mLengths. Every use in the fragment follows: its initialization from prefs and the rest-length resource, the controller.playLengths computation, and the exchange check on the first entry. The controller field becomes lengths. The loop variable becomes timer, ind becomes groupId to match the property it feeds, and ss becomes text. The comment will name mTimerModes.

I considered restructuring more, such as replacing the magic state numbers or making the lengths array non-null. I'm leaving both alone because the goal is readability with no change in behaviour. Renames alone keep the risk near zero. The `!!` accesses on the array stay as they are.

Edge cases are mostly about not missing a reference. mSpiObj2List is a public var on the fragment, so other files may read it. I still need to search the whole project, including the adapter and any layout or reflection use, for the old name and update each hit. Inside the loop, the rename must not shadow anything. `timer` is new in that scope, but I should confirm nothing else in the enclosing function already uses that name. The grouping logic is unchanged: groupId still starts at -1, takes the first timer's id when i == 0, and is assigned to each timer. The -1L entry in times is still skipped.

Since nothing changes behaviour, existing tests should pass unchanged. If I add any, they should pin down three things. First, createTimers gives all created timers the first timer's id as groupId and skips the -1 slot. Second, the tick loop marks a timer with non-positive remaining as state 3 and saves it. Third, the history text still starts with "<Start:" followed by the play and rest counts. A compile across the project is the main check that every reference was updated.